The domain repository and interactor interfaces still return the in-house reactive.SingleValue and CompletableAction wrappers. The related-projects repository and its siblings should expose standard RxJava 3 types instead. Callers could then use ordinary RxJava operators and schedulers without adapting between the two libraries.

Right now RelatedProjectsRepository.getRelatedProjects(integrationId, useCache, isUserPro) returns a reactive.SingleValue of a list of RelatedProjectEntity. The other domain interfaces do the same kind of thing, using SingleValue for results and CompletableAction for fire-and-forget operations. Because these are separate wrapper types, every consumer works against an API that is not RxJava, even though the intent is plainly single-result and completion semantics. I'm changing the return type to io.reactivex.rxjava3.core.Single and the import to match. The name, parameters and clearInstance stay as they are, and the useCache contract described in the Javadoc is unchanged.

This only works if the whole layer moves together. The access-key, terms-of-use and receipts repositories and the receipts-roaming interactor get the same switch, with CompletableAction becoming Completable. Javadoc that names SingleValue needs updating too. Implementations and callers elsewhere also have to return and consume Single, and that still needs a look across the project. A test should check that getRelatedProjects emits the repository's list and that errors propagate as Single errors.